If Wi-Fi comes up and location services then go off before the main screen has loaded any event list, for example when the first fetch failed, the app can crash instead of handling it. It should show the usual location-services error dialog in that case too, just as it does once a list is on screen.

The Wi-Fi change tests only cover switches that happen after the event list or an event detail is showing. Code that reacts to Wi-Fi UP and to location going off probably assumes a loaded list or a fragment that is ready, so nothing covers a switch that lands before the first list arrives. I'll reproduce that in a test: with the director.maintenance property set, MainActivity starts and the fetch fails, which I detect by waiting for the "HTTP" toast. Then I clear the property and turn Wi-Fi on and location off.

The test should pin down that no exception is thrown and that Host.dialogText() equals the location_services_error string. The property has to be cleared in a finally block so that other tests are not left in maintenance mode. The fix in the app code still needs a look, probably guarding the receiver paths against a missing list or adapter so the dialog still appears.